Persisted JSON such as the step map, timer records, exercise records and task lists is deserialized through a generic type holder from a local `reflect` package. We want these call sites to use Gson's standard type-capture mechanism, so generic collections keep deserializing correctly with the Gson-based parser.

In `getLatestStepMap`, StepCounter reads a JSON string from MMKV under `STEP_MAP_KEY`. It hands it to `gwt4.fromJson` along with an anonymous `TypeReference<Map<String, Long>>` subclass, whose captured type carries the generic map type into deserialization. The same pattern appears in several other classes: TimingActivity, ExerciseFragment, AdTemplateStore, UserCenterFragment, ExerciseTipsDialog and gcyclin8. What `gwt4` is exactly is unclear, but it is probably a thin Gson wrapper. Gson's own `TypeToken` is the idiomatic way to capture generic types, so I would rather depend on it than on the separate `reflect.TypeReference` holder.

The swap is mechanical: change the import and the anonymous class's supertype. The extra static methods in the anonymous body and the `getType()` call should carry over unchanged. I need to confirm that `TypeToken`'s protected constructor allows the anonymous subclassing used everywhere, and that no call site relies on anything beyond `getType()`. A test should check that a stored step map round-trips as `Map<String, Long>` with Long values, not doubles, and that a null or empty string behaves as it did before.